The game canvas uses misleading field names. The title-screen animation counter is called `nightTimer`, and other fields have similar mismatches: `units` holds customers, `tracks` holds workstations, `cell` holds round stats. Tests that read these fields are hard to follow. Rename them so each name says what the field holds, and keep behaviour unchanged.

The title/main-menu test waits for the title state, which is `nextState == 3`. It presses fire while the counter is still at most 30 and checks that the press is ignored. It then waits until the counter passes 30, fires again, and expects the menu, state 4, to open on row 0. That counter is `nightTimer`, a name that says nothing about the title animation. The canvas is getting a broad rename: `titleTimer`, `customers`, `workstations`, `roundStats` and others. Every test that reads these fields has to follow, or the tests will not compile.

For this test, only the identifier changes. The threshold of 30, both timeouts, the precondition message and the state assertions stay exactly as they are. Keeping the numbers fixed matters, because the test should keep pinning the same behaviour: a fire during the animation is ignored, and a fire after it opens the menu at index 0. The harness's `passTitle` waits on the same field, so it gets the same rename.